BarcodeInputFragment still depends on the network monitor type `NetworkMonitor` and on a `ConfirmDialogFragment` from the `dialog` package. Other screens and use cases are moving off these to `app.config.NetworkStateObserver` and `app.dialog2.ConfirmDialogFragment`. This fragment should follow, so that the whole codebase uses one network-state type and one confirm dialog.

Right now BarcodeInputFragment imports `app.config.NetworkMonitor` and injects it into `networkStateObserver`. It also imports `ConfirmDialogFragment` from `dialog`. Across the project the injected observer is being switched to `app.config.NetworkStateObserver` in MessageListFragment, ProductScanFragment, HomeContentFragment and the use case constructors. The confirm dialog import is being unified on `app.dialog2` in the same way. If this fragment keeps the old types, it stays on a different dependency from everything else. It may also stop building or injecting once the old ones go away.

The fix only swaps the imports and the field's declared type. I keep the field name `networkStateObserver` so that its call sites in the fragment body stay the same. I still need to check two things. First, that the calls made on `networkStateObserver` also exist on `NetworkStateObserver`. Second, that every `ConfirmDialogFragment` call here matches the signature in `app.dialog2`. A DI graph check should confirm that `NetworkStateObserver` is bound for this fragment's injector. A quick UI test should confirm that the fragment still shows the confirm dialog and still reacts to connectivity changes.